Several UI test classes (tags, campaigns, candidates list) each carry their own private copy of the reflection helper that fires SwipeRefreshLayout's refresh listener, and some also duplicate a scroll-settling helper. The copies can drift apart. The test suite should share one version of each helper instead.

Today TagsTest, CampaignsTest and CandidatesListTest each declare a private pullToRefresh(layout: SwipeRefreshLayout). Each copy reads the private mListener field by reflection and calls onRefresh(). CampaignsTest and CandidatesListTest also keep a private settleScroll(list) that drives RecyclerView's setScrollState from dragging to idle. The shared test-helpers file already has Activity.pullToRefresh(), which does the same reflection on R.id.layout_swipe_refresh. I plan to turn that into a top-level internal pullToRefresh(layout) and keep the Activity extension as a one-line call to it. I will move settleScroll next to it, so every test uses one copy of the reflection.

Then I delete the private copies and the SwipeRefreshLayout imports that only they used. In TagsTest and the others I should check whether the RecyclerView import is still used before touching it. Call sites such as pullToRefresh(tab.findViewById(R.id.layout_swipe_refresh)) should resolve to the shared function with no edits. The existing tests that pull to refresh and wait on item counts are the check: they must still compile and pass.